The DB2 schema helper and its sibling dialect helpers register the Identity type through a hand-rolled lazy Class.forName lookup kept in static fields. This is noisy and brittle, because a moved or renamed class only fails at runtime. It should reference the class directly and keep the same type mapping.

Right now Db2SchemaHelper keeps a package-visible static field, identityClass. In registerNonPrimitiveTypes it fills that field on first use through its own loadClass helper, which calls Class.forName with the string "com.ixretia.persistence.tablemodel.Identity" and turns ClassNotFoundException into NoClassDefFoundError. The result goes to registerTypeMapping with "bigint GENERATED ALWAYS AS IDENTITY". A class literal does the same job. The compiler checks it, it needs no caching, and a rename would break the build instead of failing at runtime. So I'm importing Identity, passing Identity.class, and deleting both the static field and loadClass. I'm keeping the call to super.registerNonPrimitiveTypes() and the SQL string unchanged.

The same pattern exists in the MSSQL, HSQL, Oracle and Sybase helpers and in DatabaseSchemaHelper. They should all move together so the cleanup is consistent, including Oracle's identity column check. Before deleting the static fields I need to confirm nothing else refers to them. A test should check that the DB2 helper still maps Identity to "bigint GENERATED ALWAYS AS IDENTITY".